On the review settings screen, when toggling "feature" or "publish" fails on the server, the error is shown and the switch flips back. But flipping it back makes the screen send another request with the old value, so one failed toggle sets off a second network call. If that call fails too, it can keep bouncing. A failed toggle should only show the error and put the switch back to its previous state, with no extra request.

Both switches on this screen have change listeners that fire a request. The featureReview listener sets reviewModel.isFeatured and calls featureReview(isChecked). The publishReview listener calls updatePublishSwitch with 3 or 6. When a request comes back with response.isError, the code shows the error through OnErrorConsumer and sets isChecked back to the opposite of what was requested. Changing isChecked from code fires the listener just like a user tap does, so the revert itself sends a new request. That request is for the old value. If it also fails, it reverts again and loops.

The simplest fix is a flag on the controller, set to true right around the programmatic isChecked assignment and checked in both listeners before they send anything. Another way would be to detach the listener, set the value, and reattach it. That would copy the listener lambdas into the error paths, which is clumsy. I keep the reviewModel?.isFeatured assignment outside the guard, so the model still follows the switch when it reverts. The guard only stops the network call. The assignment is synchronous and happens on the main thread, so a plain boolean is enough. The setup call updatePublishSwitch(..., false) happens before the listener is attached, so it is unaffected.

A test should make the feature and publish requests fail. It should then check that each switch goes back to its prior state, that exactly one request was made per user toggle, and that isFeatured matches the reverted switch. A toggle that succeeds should still send its request as before.